EditQuizAction, along with the other quiz actions and UI handlers, implements a project-local single-argument callback interface. Kotlin code expects the standard one-argument function type, so these classes cannot be passed where Kotlin wants a function. They should conform to that standard type.

Right now EditQuizAction extends kotlin.jvm.internal.Lambda but implements app.functions.Callback. Its invoke method probably takes one object and returns Unit. The shape already matches Kotlin's Function1. Only the declared interface keeps it from being accepted as a Kotlin (Any?) -> Unit value. Callers would need adapters or casts. The same mismatch runs through the sibling actions in app.quiz: CreateQuizAction, SignUpAction, CountQuizzesAction, LoadProfileAction and others. It also affects the influencer and lantaza handlers. Some of those import a plain functions.Callback instead.

I'll replace the import and the implements clause with kotlin.jvm.functions.Function1 in every one of these classes, so the change is uniform. I prefer this to keeping Callback and writing wrappers, because wrappers add indirection for no gain. Still to check: whether anything references Callback explicitly and whether the interface can then be dropped. A test should pass an EditQuizAction where a Function1 is expected and confirm invoke still returns Unit.INSTANCE.